The teardown in the tree-directory picker tests disposes the frame with its own direct EDT call, unlike the rest of the test class. The `open` helper also returns a value that callers have no need for. I want the helpers to be consistent and minimal so the tests stay easy to read and maintain.

Right now `close()` disposes `dir.frame` through a raw `SwingUtilities.invokeAndWait`. The class already has an `onEdt` helper for running work on the event thread, and I want teardown to go through it too. That way any failure handling or unwrapping it does applies the same way in cleanup. It probably rethrows the underlying cause instead of an `InvocationTargetException`. I'm reusing the helper rather than keeping a second way to hop onto the EDT. The `dir != null` guard stays, so a test that never opened a picker still tears down cleanly.

`open(String...)` assigns `dir` and also returns it. Tests read the `dir` field, so the return value is redundant, and I'm making it `void`. Before I do, I need to check every caller in the class for one that uses the returned `TreeDir`. Any such caller has to switch to the field. The icon arguments and the way the paths are appended stay the same. Existing tests passing, with `close()` still disposing the frame, is enough to confirm the change.